The nearby square fragment is hard to read. Its SquareFeed field is called squareAdapter, although the class is a feed that owns an adapter, so code ends up reading squareAdapter.adapter. The loading popup has a numbered name that says nothing about what it covers. Every request's params are called xParams. The callbacks' int argument is called type, which sounds like a content type. The view setup also has dead statements. I want the names to say what things are and the sibling square fragments to read the same way. Nothing should change about what the screen requests or shows.

Today the fragment keeps a public SquareFeed in a field named squareAdapter. The feed in turn holds its own adapter and a squares list. That leaves addSquare reading squareAdapter.squares and squareAdapter.adapter.setItems. The popup opened in the view setup is called loadingPopup4. It is dismissed in the detail request's finishing callback along with finishRefresh and finishLoadMore, so it is really the loading indicator for the detail load. The list request, the detail request and both follow requests all build a RequestParams named xParams. Each XCallBack.onSuccess takes an int called type, which follow and cancelFollow compare against 2 before parsing.

The cause is plain naming drift, and the same pattern appears in the sibling fragments: CategorySquareFragment, NearbySquareFragment2 and SquareFragment. I'll rename consistently across all of them so one vocabulary holds:
- squareFeed for the SquareFeed field
- detailLoadingPopup for the popup
- listParams for the params handed to setListParams
- params for the one-off detail and follow requests
- cacheStatus for the callback int

I'm choosing cacheStatus because the callback comes from sendCachedRequest and the value probably distinguishes a cached delivery from a fresh one. I'm not going to claim more than that about what 2 means. The comments mentioning "type 2" get updated to match, including the Javadoc on follow. I considered renaming the class to fit the old field name instead, but the class is already SquareFeed and shared, so the field is what should move.

While I'm in the setup method I'll drop the second identical findView(R.id.recyclerView) assignment. It just repeats the lookup. I'll also drop the bare v.getId() in onClick and msg.getKey() at the top of onEvent, whose results are discarded. These look like plain getters, though I should confirm neither has side effects before removing them. onClick then becomes an empty override, which matches what it effectively does now.

Edge cases are mostly about visibility. squareFeed is public, so any outside code that reached into squareAdapter on this fragment would break. I need to search the project for such references, and for the adapter field on the other fragments, before finishing. Renaming the onSuccess parameter inside anonymous overrides does not affect the override signature, so the callback contract is untouched.

Behaviour must stay identical. The list request still goes to the /kanxiSquareList URL with lastCreateTime, secondCategoryMId and detailType, each concatenated with an empty string so nulls are still sent as the text "null". The detail request still sends mId in place of secondCategoryMId. initHeader still runs before addHeaderView, and the feed is still constructed before setListParams and init. The follow flows keep their placeholder label, the cacheStatus gate and the typeCode 1 check. The rest of the file still needs a look for any leftover use of the old names so it compiles.

A test should pin down that the list request's query parameters and values are unchanged, including the literal "null" for a missing categoryMId or detailType. It should check that addSquare still inserts at position 0 and refreshes the adapter, and is skipped for a null bean. It should confirm the loading popup is dismissed when the detail request finishes. It should also check that follow and cancelFollow act only when the cache status is 2 and leave the "..." label otherwise.